The CloudBees server runtime is wired to a shared cloud-server framework whose task-execution contract is changing. The agent no longer needs to be handed a separate agent task executor. Work submitted to the task executor should be able to signal failures through its own exception type. The CloudBees integration needs to follow this new contract so it keeps compiling and deploying as before.

Today CBServerRuntimeInstance builds its agent with a logging callback and also passes getAgentTaskExecutor(). Deploy work goes to getTaskExecutor().submit as a plain Runnable, and that Runnable constructs a CBDeploymentRuntime and calls deploy(callback). The shared CloudServerRuntimeInstance base and its task executor are being reworked in other files. The agent's startup no longer takes an agent executor argument, and submit now probably expects a ThrowableRunnable, so callers can declare the exception they may throw. The CloudBees instance has to follow that signature or it stops compiling.

The smallest change is to drop the executor argument from the agent startup call and submit a ThrowableRunnable<RuntimeException> in place of the Runnable. RuntimeException keeps the deploy body as it is, with no checked exceptions to declare. The logic around it, getDeploymentName and the appUrl built from the application name and domain prefix, stays unchanged. I still need to check the other places in this class that call submit, and other cloud providers that use the same base class, so they match too. A test should confirm that deploy still reaches CBDeploymentRuntime.deploy with the same callback, and that a RuntimeException thrown inside the submitted task is reported by the executor and not silently lost.